The "专车看房" car-viewing screen, started with no extras from the map search's "专车" button, no longer builds against the app's current platform classes. It still uses the old application-wide location fields, the old database helper, the old history adapter, old listener interfaces and old picker, title-bar and URL-constant names. The screen needs to work again on the current APIs without changing what it does. It should list the city's car-viewing houses, let the user pick a house and its sales office, suggest start places, book a trip, record it in the history, and open the success screen.

Today CarActivity reads the city code, city name, located city and current coordinates from static fields on LejuApplication. It stores booking history through DatabaseHelper and feeds it to an EnrollHistoryAdapter. It also implements a set of standalone listener interfaces: OnLoginListener, OnWordsShowListener, LocationCallback and OnMapActionListener. None of these match what the rest of the app now provides. The current location state lives in LocationConfig, under different names: locationAddress, longitudeString, latitudeString, cityCode, cityName and locationCity. Persistence goes through ContentDB, and the listeners are now ConciseLoginFragment.LoginSuccessListener, WordsListView.OnShowListener, LocationHelper.LocationCallback and WordsListView.ItemClickCallback, which are nested types, and the standalone ListViewItemListener. The activity has to be moved onto these APIs one to one.

Most of the work is mechanical renaming, and I want to keep each call's meaning intact. The location request becomes locationHelper.addListener instead of requestLocation. onLocationChanged becomes onLocationSuccess, and I have to supply an onLocationFailure, which I leave empty. On failure nothing is written, so updateSubmitButton keeps seeing an empty address and keeps the button grey. The pickers change from setListener, setData and setCurrentData to setOnSelectListener, setPicker and setOptions. The time callback becomes onPickerSelect, the words-list callback becomes onCountChanged, and wordsListView.search becomes updateSearch. The history row callback becomes doPassActionListener through ListViewItemListener, registered with setListener. The URL constants become lookHouseTimeUrl and lookHouseCheSignupUrl, the statistics call becomes logCarOrder, and showLoadDialog no longer takes an argument.

The title bar needs care. The old code painted _rlTitle and handled R.id.ib_titleleft in onClick. The current base activity exposes _baseTitle and _baseBack instead. I colour the title's parent view so the whole bar gets car_title_bg, not just the text. I also register _baseBack with this and switch the case to R.id._back. Without that listener, the back arrow probably would not close the screen.

The network callbacks and the word-suggestion click handler sit in the same package and reach into the activity. The booking answer saves the trip in the history, reads startAddrEdit, startPlace and endName, and starts EnrollCarSuccessActivity. The suggestion handler sets destPlace, selectedAddr and addrNames and then calls updateSubmitButton. So I make saveEnrollHistory, fillTimePicker and requestAddressSuggest package-private instead of private. The alternative is more listener plumbing inside the activity, which would only grow a class that is already large. Package access keeps the split clean.

One semantic point needs checking. saveEnrollHistory used findAllOrderBy(class, " id ") and deleted the entry at index 4 when exactly five rows exist. ContentDB's equivalent is findAll(class, " id "). I still need to confirm that its second argument is an ORDER BY clause and not a where clause. If it is not, the wrong row would be trimmed, or the size check would see a filtered list.

A Robolectric test against a stubbed server should pin the whole flow down. The setup is Beijing as the city and a signed-in user with a phone number, and the screen opened with no extras. The house list loads into lstv_car_dest_history with the two stubbed houses, and lay_car_result is visible. Tapping the first house fills destEdit and shows its default sales office as "售楼处：…". Typing a start word produces suggestions in the words list, and tapping one fills startAddrEdit. Submitting should then pass the city check, send the booking, store the history row and launch the success screen with the name, phone, time and start place from the response. That path exercises every renamed API together.